Across the presenters and repositories, the Rx scheduler calls are opaque one-letter accessors like `a_2.a()`. From the call alone you cannot tell whether a chain hops to the Android main thread or to a background I/O pool. They should say which thread they mean, so threading bugs are easier to spot and review.

In QuestionViewPresenter the layer-loading chain ends with `.b(a_2.a())`, imported from `a.a.a.b`. The same accessor appears elsewhere, for example in SubjectPresenter, where it is the target of the `.a(...)` observe step right after `.b(a.a.g.a_2.a())`. So it is probably the main-thread scheduler and `a.a.g.a_2.a()` is probably the I/O scheduler, but the class names give no hint of this. I'll swap in `AndroidSchedulers.mainThread()` and replace the `a_2` import with one for it. The chain's order and the mapper steps (ResultBeanMapper, StringResultBeanMapperA/B) stay as they are, so the only change is readability.

This only holds if `AndroidSchedulers.mainThread()` resolves to the very instance `a_2.a()` returns. I still need to confirm that mapping, and that the RxAndroid dependency is reachable at compile time. The sibling classes get the same treatment, with `Schedulers.io()` standing in for the `a.a.g` accessor. A test should check that layer-load results are still delivered on the main looper.